PinClickListener only hands its click to FastChangeUserInputPinActivity.access$2200, an opaque helper, so nobody reading it can tell what a tap does. Make the listener plainly close the PIN activity, the same as the activity's first button, so the click behaviour is visible where it is wired.

Right now onClick passes the activity and the clicked view to the static FastChangeUserInputPinActivity.access$2200. The name says nothing about the action, and the view argument does nothing that is visible here. The action matches the activity's first button, which closes the screen. So I'll call activity.finish() directly and update the class comment to say it. The comment keeps the note that the listener holds the activity strongly while attached, because that still holds. I'm not adding a new method on the activity: finish() is already public and says exactly what happens, and the neighbouring listeners are getting the same kind of direct call.

Once nothing calls access$2200, it probably has no other callers, but that still needs a look before it is removed. A test should check that a click finishes the activity and does nothing else, whichever view is clicked.